The window code for the barcode reader screen, and the other windows alongside it, is hard to read because of bare magic numbers. Every control's maximum size is set with the literal 2147483647, and the decode callback triggers BTN_OK's handling with an unexplained event code of 18. A reader has to know or look up what these numbers mean. Please express them through the existing named Java and framework constants so the intent is visible. Do this consistently across the scan-tablet and planning windows too. Runtime behaviour must stay exactly as it is.

Every control built in this window calls super.setTailleMax with 2147483647 for both width and height. That covers the window itself, the scan area, BTN_OK, the photo and the row of buttons. The value is the largest int, so the maximum size effectively places no limit. One call already carries a comment saying exactly that, which shows a reader needs the hint. The same literal appears in the scan-tablet window and several times in the planning window. In the planning window it is written with spaces after the commas, and I'll keep that house style when I edit it.

The second magic number sits in the decode callback. When the couleur field of local_param evaluates to 1, the code calls WDAPIVM.executeTraitement(mWD_BTN_OK, 18) to fire BTN_OK's handling programmatically, instead of waiting for the user to press the button. The comment nearby explains the intent, but 18 is still an opaque event identifier. Someone changing this flow could easily pass the wrong code and get no compile-time hint.

For the size limits, Integer.MAX_VALUE is the obvious replacement. It is a compile-time constant equal to 2147483647, so every call site produces the same bytecode value and layout does not change. I considered adding a class-level constant such as an "unbounded size" field. But that would have to be duplicated in each window class or put somewhere shared, for little gain over a standard JDK name every Java reader already knows. The existing comment above the first call stays accurate with the new spelling, so I'll leave it.

For the event code, I want the framework's named constant for the click handler, which I expect to be WDAPIVM.TRT_CLIC. Before relying on it I still need to check two things: that it exists on WDAPIVM, and that its value is 18. If it resolved to a different code, BTN_OK would run some other handler, or none, when the callback auto-confirms. The user would then see the confirmation screen without it being dismissed. I'll also check whether bare 18s or other numeric event codes are passed to executeTraitement in the other windows, so those can be brought in line too. That lookup is for follow-up, not something I'm assuming here.

Beyond this file, the scan-tablet window needs its single setTailleMax call converted, and the planning window needs all of its occurrences converted. Only that way does the cleanup leave no stray literals behind. I will not touch the neighbouring calls. setTailleMin(0,0), the anchoring parameters, the altitudes and setParamDecodageCodeBarres(3,23,60) each carry their own numbers, but their meaning is layout-specific rather than a well-known constant, so they are out of scope.

Testing should pin down that nothing observable changes. Each affected control should still report a maximum size equal to Integer.MAX_VALUE in both dimensions. In the litcode window, a decode with couleur set to 1 should still trigger BTN_OK's click processing exactly as before, so the confirmation is accepted automatically. With any other couleur value, BTN_OK should stay visible and wait for the user. A simple assertion that TRT_CLIC equals 18 would also guard the assumption behind the rename.